The Home tab jobs only half-check what they claim to cover. The what's-new job stops once the news list opens, so the promo banners are never exercised: nobody checks how many there are or that tapping one opens its detail. The online-payment job only asserts that some payment-link request happened. It never checks that the QR code is fetched for the signed-in client or that the "open payment link" action launches the expected page. Looking up the home view also fails when it runs before the view exists, for example right after navigating back.

Today `home()` takes the first `HomeRootFragment` in the main fragment's child manager and calls `requireView()` on it straight away. That works while the home screen has been on screen all along. Once a test navigates away and comes back, the fragment's view may not be recreated yet, and `requireView()` throws instead of waiting. I want the lookup to go through `waitFor`, returning the nullable `view`, so that it polls until the view is there. Every caller of `home()`, including `financeTab()`, then gets the same tolerance for free.

For the what's-new job, I continue from the point where `NewsListFragment` becomes the current screen. I go back through `main.onBackPressedDispatcher` rather than poking the navigation directly, because that is the path a user takes. Then I pick up the `share_list` RecyclerView from the home view. The fake backend should serve two banners, so I assert the adapter count is 2. Checking the count first means a missing or duplicated banner fails clearly instead of showing up later as a click on the wrong row. I scroll to position 1 and wait for its view holder before clicking, since that row may not be laid out yet. I wait for `ShareDetailFragment` to become the screen and for the text "Brake week" to appear. That confirms the second banner's data really reached the detail screen, not just that some detail screen opened.

For the payment job, `assertNotNull` on the link request proves very little. The QR image is what the screen shows, so I check the GET to `finance/payment/qr` and its `client_uuid` parameter. That parameter should equal the signed-in client's UUID from the fixture. Next I click `action_open_payment_link`. The nicer signal is Robolectric's `shadowOf(main).nextStartedActivity`, whose data string should be the invoice URL built for that same client. With that, the old `assertNotNull` import goes, and `shadowOf` and `ShareDetailFragment` come in.

These assertions depend on the fake backend data: two banners, the "Brake week" text, the QR endpoint, and the invoice link for that client. That fixture data probably needs a look or an update alongside this. The other job tests are being hardened in the same spirit, with more waiting and more specific checks.